The lambda in BurrowerEntity's eruption impact names its parameter e1, while the loop variable around it is e. The two names are easy to confuse, and the neighbouring monster classes are getting clearer names too. Rename the filter parameter to something readable. Behaviour must not change.

In eruptImpact, BurrowerEntity gathers LivingEntity instances inside its inflated bounding box. It filters them with a lambda whose parameter is e1 and which keeps only entities that are not this burrower, are alive, and are not other burrowers. Each match is then iterated as e and damaged with ERUPT_DAMAGE, and if the hit lands it is knocked up and away. Having e and e1 next to each other makes the filter look like it refers to the loop variable. I'll call the parameter other, because it says what the predicate checks: some entity other than this one. I'm not folding the filter into the loop body, because keeping the query's predicate leaves the structure untouched.

This is a pure rename. The conditions, the box expansion of 1.2, 0.5, 1.2, the damage and the knockback all stay exactly as they are. The other renames in the same sweep, the Stalker's onAlerted parameter and the Screamer's locals, are likewise rename-only. No new test is needed. Existing in-world behaviour checks that cover eruption damage should still pass unchanged, and those checks are probably the signal I should rely on.